The cell type that holds a user's series on the home screen has an unclear name, WelteRioCell, and its list wrapper is MyWelteRioCell. Readers can't tell what these cells hold. Rename them to describe the user-series content, with no change in behaviour.

MySeriesAdapter maps each item to a view type by its class. A WelteRioCell maps to R.layout.cell_user_series, a NoDataCell maps to cell_view_all_series, and anything else maps to 0 and goes to the base adapter. The name WelteRioCell tells nothing about the cell. The layout it binds to, and the SeriesViewHolder that casts to it, both make clear it represents a user series. So I'm renaming it UserSeriesCell and the wrapper MyUserSeriesCell. I'll keep the class in app.home.cells2 and leave its members alone.

This is a rename only, so every reference has to move with it. That covers imports and casts in SwitchClickListener, ActionClickListener, HomeFeaturedCell and SeriesViewHolder. It also covers the mItem field and the setItem signature in DetailPanelBinding and PairingCardBinding, plus the doc comments and local variable names that echo the old name. Type checks like the `when` in getItemViewType must keep the same branch order and fallbacks. The build compiling is the main check. A test should confirm that a UserSeriesCell still resolves to cell_user_series and that unknown items still get type 0.